OutListActivity and many other list screens that subscribe to EventBus messages are marked with TypeTag, whose name says nothing about event handling. These screens should carry the project's event-bus binding marker instead, so that it is obvious, and reliable, which screens register for events such as scan results.

OutListActivity imports EventMessage and the EventBus ThreadMode, so it has subscriber methods. It is marked only with app.model.TypeTag, and the name does not say what that marker drives. The base classes probably register and unregister EventBus for any class carrying a specific annotation. I still need to check in BaseActivity and BaseFragment which annotation they look for. If they look for BindEventBus, these screens are probably not being registered now. I prefer the annotation to adding manual register and unregister calls in each onCreate and onDestroy. Those calls would repeat across a dozen activities and fragments, and a missed unregister would leak the screen.

The same swap applies to every subscriber screen, fragments included, such as TabFunListFragment and FeedbackResultFragment. Afterwards I will check whether TypeTag is still used anywhere. A test should open the screen, post an EventMessage, and confirm the handler runs exactly once. It should also confirm that nothing is delivered after the screen is destroyed.